The view binding classes for the login and password screens, such as InputCodeBinding, look up their child views through a helper imported as y5.a_2 and called as a_2.a(rootView, id). That name says nothing about what the helper does, and it ties these classes to an unclear package instead of the standard view binding library. The bindings should use the AndroidX view binding lookup so they read clearly and can be maintained like ordinary generated bindings. Behaviour must stay the same: lookups in the same order, and the same missing-id failure.

Today InputCodeBinding's bind method sets id to each resource in turn (et_code, textView21, textView23, tv_back, tv_code, tv_login, tv_number). It calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null, so the exception names the first absent view. The lookup itself lives behind y5.a_2, and its name tells a reader nothing. From the call sites it is probably a child-view-by-id search that returns null when the view is absent, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I'll swap the import for ViewBindings and call findChildViewById at each site. I won't rewrite the missingId labelled-block pattern, because the order of lookups and the "earliest missing id wins" rule are part of the contract the comments describe. Swapping only the call keeps that untouched. The casts stay the same, so a view of the wrong type still fails with a ClassCastException rather than a null.

The same swap is needed in the sibling bindings: RetrievePasswordBinding, AccountBindingBinding, LocalCodeFragmentBinding (which uses fully qualified names, not an import) and ForgetPasswordBinding. Probably other bindings need it too. The project has to depend on the viewbinding artifact, and that still needs checking. Once nothing references y5.a_2 it might be removable, but I'll check for other callers first. A test should cover three things: inflating a full layout binds every field, removing one view throws naming that id, and removing two names the earlier one.